The generated Dagger factories in the BBPOS hardware modules call their lazy-wrapping and null-check helpers through classes that do not belong to Dagger: `k7.AppCacheDoubleFlowOwner`, `k7.NullChecks`, and in other factories names like `k7.f` and `k7.c_2`. These names say nothing about what the helpers do. They also tie the factories to helpers whose link to Dagger's runtime is unclear. The factories should call Dagger's own runtime helpers for wrapping a provider in a lazy handle and for checking `@Provides` results for null. That keeps them readable and consistent with standard Dagger output. Behaviour should not change.

Today the transaction-listener factory's `get()` wraps `readerControllerProvider` with `AppCacheDoubleFlowOwner.lazy(...)`. It resolves magstripe, kernel, configuration, reader-status, reader-info-factory and discovery-filter dependencies on each call. It passes the connected-reader and debug-log providers through untouched. The static `provideBbposTransactionListener$hardware_release` method forwards to `BbposTransactionModule.INSTANCE`, runs the result through `NullChecks.checkNotNullFromProvides`, then casts it to `BbposTransactionListener`. Those two helper calls are the same jobs that `dagger.internal.DoubleCheck.lazy` and `dagger.internal.Preconditions.checkNotNullFromProvides` do in normal Dagger output. The helpers just sit behind names whose purpose is unclear.

The fix is to switch the two imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and update the call sites. Argument order, the provider-versus-`get()` choice for each dependency, and the cast all stay as they are. I could keep the `k7` classes and add wrappers, or rename them, but that only adds an extra layer. Dagger already ships these helpers, and the generated code should look like what Dagger produces. The Javadoc that names the null-check helper has to change too, so it does not point at a class the file no longer imports.

The same pattern repeats in sibling factories. The payment-collection listener factory wraps two lazies. The management-listener and kernel-controller factories use the short forms `f.d` and `c_2.b`. The reader-controller factory calls through `BbposReaderModule.Companion`. The connectivity factory imports `injection.NullChecks`. I'll convert all of them in one pass so no factory is left on the old helpers. After that I should search the project for any remaining references to the `k7` and `injection` helper classes. If nothing else uses them, they can probably go, but that needs a look first.

Edge cases: `DoubleCheck.lazy` has to keep the semantics the code relies on. The reader controller must be created on first use and not when the listener is built, and a single instance must be memoized per lazy handle. `checkNotNullFromProvides` must still throw on a null return. Tests should pin down three things. First, `get()` does not invoke `readerControllerProvider` until the `Lazy` is read. Second, repeated reads of that `Lazy` return the same instance. Third, a module returning null makes the static provide method throw a `NullPointerException` and not return null.